The ScreenHelpers list-setup helpers carry names that read unclearly: "useVerticalList" and "removeItemAnimator". Every list screen calls both right after adding its item decoration. The helpers should have clearer names that state what they configure, and every list activity should call them by those names so the project still builds.

In AiViolationReportListActivity and about a dozen other list screens, setup follows the same order: add a spacing or divider decoration, call ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on the recycler view, then set the adapter and call setHasFixedSize(false). The aim is a naming cleanup. setVerticalList says the helper configures the list's orientation, and disableItemAnimator says it turns animations off rather than hinting at something destructive. The behaviour of each helper is meant to stay the same. Only what the callers spell changes, and I should confirm the helper bodies themselves are untouched.

Because this is a rename, every call site has to move at the same time or compilation breaks. That includes SwitchAccountActivity, which imports ScreenHelpers instead of using the fully qualified name, and other files beyond these, so I will search the whole project for both old names. I am not adding deprecated aliases, since that would leave two names for one thing. The surrounding call order stays as it is. A successful build is the main check. A quick test could also confirm that the recycler view ends up with a vertical layout manager and no item animator.